The sound list adapter fetches a shared thread-local TypedValue while binding each item's background and never uses it. That leftover lookup clutters the binding path and keeps an unneeded dependency. It should go, with item backgrounds looking exactly as they do now.

In SoundAdapter's bind logic, an earlier branch picks a Resources instance and a drawable id, such as R.drawable.bg_item_sound when taken from root.getResources(). The code then calls root.setBackground(resources.getDrawable(background, null)). Between those two steps it reads ThreadLocalTypedValue.typedValue into a local ThreadLocal<TypedValue>, and nothing ever reads that local. It is probably a leftover from when the background was resolved through a theme attribute. Dropping the local is the right fix, rather than putting the TypedValue back to use, because the drawable is already chosen by plain resource id.

Once that local is gone, the imports of android.util.TypedValue and resources.ThreadLocalTypedValue have no remaining use here, so they go too. I still need to check whether other files use ThreadLocalTypedValue before deciding if that helper can be removed. Behavior should not change: the background assignment stays the same and still runs before the progress-bar handling that must follow it. Binding selected and unselected items should still give the same backgrounds, and the progress bar should still override the selection branch.